In the decorating scenes, three things go wrong. Dragging a fruit over the basket stacks a new 0.5 s spin on every move event, so the fruit judders and its end-of-spin handling fires many times. Tapping the eating button twice within half a second starts two timers and two eating captures. The eating snapshot is meant to leave out the left strip where the buttons slide in, but on displays that are not 800 px wide the crop lands in the wrong place. Each drag should give one spin, each tap sequence one capture, and the crop should fit any screen.

Today each fruit sprite's onAreaTouched handler moves the sprite under the finger on every move event. Whenever collidesWith(basket) is true, it registers a new RotationModifier that turns the fruit from 0 to 360 degrees over 0.5 s, with a listener attached. A drag across the basket yields dozens of move events, so dozens of modifiers pile up. Each one resets the rotation, and each listener's started and finished callbacks run on its own. The comment above the first handler even says as much: "every move event registers another 0.5 s full turn". The same pattern is copied into four handlers here and four in Decorating_2.

For the spin, the simplest guard the code itself offers is the entity's own modifier count. If getEntityModifierCount() is 0, nothing is running, so I register the turn. Otherwise I skip it. I could add a boolean field per sprite, but these are anonymous subclasses, and a field would need resetting in the finished callback. The count resets itself once the modifier completes. The catch is that any other modifier on the same fruit would also block the spin. I don't believe these sprites get other modifiers, but that is probably worth confirming. I'll put the condition in all eight handlers and reword the first comment so it says a move event starts a turn unless one is still running.

The eating button has a related race. On action-down it starts a 0.5 s TimerHandler. Only inside that callback does it set eatCount to 1 and unregister its own touch area. So for half a second the button still takes taps, and each tap queues another timer, which calls capture_image_Eating again. I'll make the tap check eatCount == 0 and set eatCount to 1 right at the tap, before registering the timer. The unregisterTouchArea in the callback stays as it is. One side effect is that eatCount now becomes 1 half a second earlier than before. I still need to look at every other reader of eatCount, and at wherever it might be reset to 0, to make sure nothing depends on the old timing. The comments in both scenes move with the assignment.

The crop uses a hard-coded 150 as a pixel offset into the capture, with a width of screenWidth-150. That 150 is the scene x where the button strip ends (60 plus 90). The doc comment assumes an 800 px wide screen, so the number is really in camera units. On a wider or narrower display, the strip's display position scales, but the crop does not. I'll turn the offset into display pixels as 150 * screenWidth / camera width, read from ResourceManager's engine camera. The result is truncated to int and used for both the x offset and the width reduction, so the captured region still reaches the right edge. Truncation can leave at most a pixel of the strip inside the image, which I accept. The doc comment should say the 150 is in scene units and is scaled for other widths. Decorating_2's capture gets the same conversion.

For tests: a simulated drag with many move events over the basket should register exactly one modifier until it finishes, and then a fresh one can start. Two action-down events within 0.5 s should produce a single timer and a single file write. With an 800 px camera on a 1600 px display, the capture should begin at x 300 with width 1300. On an 800 px display it should stay at 150 and 650.